If the password-update request is still in flight when the user leaves the update-password screen, for example by switching apps or locking the device, the reply can arrive after the activity has saved its state. The result dialog is shown through DialogFragment.show at that point, which can fail with a state-loss error instead of telling the user the outcome. The user should always see the success, error or connection-failure message, and when the reply comes while the screen is in the background, the message should be waiting on return. A request that outlives the screen should also stop.

Right now the update call is a local Call that gets enqueued, and both onResponse and onFailure first call showProgress(false). Then they build an ApiStatusDialogFragment with the update-password title and either the server message, the generic update error or the network error, and show it with show(getSupportFragmentManager(), "api_status"). show commits the fragment transaction normally. If the activity has already passed onSaveInstanceState, which is exactly the case when the reply arrives while the user is away, the fragment manager rejects the commit. The result is either lost or the app crashes. Nothing ties the call to the activity's lifetime either, so a reply can also come in after the activity is destroyed.

I'll build the transaction myself: add the dialog fragment under the same "api_status" tag and end with commitAllowingStateLoss. Postponing the dialog to onResume with a pending-result field would also work, but it needs extra state for three branches and still loses the result if the process is recreated. Committing with state loss schedules the fragment to be added to the manager, so it appears when the activity starts and resumes again. The only risk is that the dialog is missing after a full process death, and that is acceptable for a one-off status message. I'll keep the Call in an updateCall field and cancel it in onDestroy so that a finished screen doesn't keep the request going. That cancellation probably routes into onFailure, which now commits with state loss as well, so it shouldn't throw. Whether showing a network-error dialog on a destroyed activity is harmless still needs a look.

The test should build the activity with Robolectric, fill in valid fields, then pause, save instance state and stop it before clicking update. It should wait until a fragment tagged "api_status" exists, then start and resume, and assert that the success message is shown.